The room content layout's view binding still refers to the old app-level tab strip class, com.h3d.qqx5.ui.control.PagerSlidingTabStrip, and the old view.HImageView. Other screens are moving their tab strips and image views onto the shared x51app framework widgets. The activity tabs and the week-star icon in the room should move onto those same framework widgets too. Then the binding's field types match what the layout actually inflates, and callers get the framework types, so the room screen stays consistent with the discover, ranking, video square and video detail screens.

Today RoomContentLayoutBinding declares activityViewpaperTabs as PagerSlidingTabStrip from com.h3d.qqx5.ui.control, and ivWeekStar as HImageView from the bare view package. The type appears in four places for each view: the public final field, the private constructor's parameter, the local that receives rootView.findViewById(id) inside the missingId block, and the import at the top. findViewById here is generic, with no explicit cast, so the declared local type decides what the lookup is inferred as. If the layout XML already names the framework classes, the old types would fail at runtime with a ClassCastException on bind.

The cause is a framework migration. The tab strip now lives at com.h3d.x51app.framework.ui.view.pager_slid_tab_strip.X5PagerSlidingTabStrip, and the image view lives at com.h3d.x51app.framework.ui.base_view.X5ImageView. This file already pulls other views from that framework, such as X5HViewPager, so the room binding is only partly migrated. I will swap both imports and retype the field, the constructor parameter and the local for each view. Everything else stays as it is: R.id.activity_viewpaper_tabs, R.id.ivWeekStar, the null checks and the break missingId flow.

I could keep the old classes and cast at call sites, or make the old names thin subclasses of the new ones. But the other bindings in this migration are being retyped directly, covering FragmentVideoSquareBinding, DiscoverLayoutBinding, RankingListBinding and VideodetailroomLayoutBinding. A binding should mirror the XML exactly, so a direct retype is the consistent choice. I also won't add explicit casts where the file doesn't use them. VideodetailroomLayoutBinding casts with (X5ImageView), but this file relies on inference, and I'll keep its existing style.

Edge cases. ivWeekStar carries a comment that its id is camel case in the layout and that the field name follows it. Renaming the id would change R.id.ivWeekStar, so I leave the name alone and change only the type. The constructor takes a very long parameter list, and I need to keep the order exactly as it is. A reorder would compile whenever two adjacent parameters share a type and silently swap views. Both retyped parameters keep their positions: next to activityViewPager and after ivValentine.

Other code has to follow. room_content_layout.xml probably needs its tag names updated to the framework classes, and that still needs a look. The Java callers also need checking. Any code that reaches activityViewpaperTabs or ivWeekStar and uses methods specific to the old PagerSlidingTabStrip or HImageView must compile against the new classes. That means checking that X5PagerSlidingTabStrip exposes the same setViewPager-style API and the same tab styling setters the room fragment relies on. The same applies to whatever image-loading helper calls into HImageView. Any remaining imports of com.h3d.qqx5.ui.control.PagerSlidingTabStrip elsewhere are worth a search, so the old class can eventually be retired.

A test should inflate room_content_layout and call RoomContentLayoutBinding.bind on the RoomContentLayout root. It should assert that binding succeeds without a NullPointerException naming a missing id. It should also check that activityViewpaperTabs is an X5PagerSlidingTabStrip and ivWeekStar is an X5ImageView. A smoke check that the activity tabs still attach to activityViewPager and render would catch API mismatches between the old and new tab strip.